The preferences class that the whole app uses for settings is named after security questions, but it holds the selected theme, date and time formats, ad flags and more. Its key constants have unclear names like m, n, o, p. This misleads anyone reading the theme screens and other callers. Give the class a name that fits its general role, and give its keys descriptive names, without changing any stored key strings or behaviour.

Right now the theme bottom sheet fragment keeps a SecurityQuestionStore in themePrefs. It builds that store in its setup with t(), before the check button can save a pick. On a non-blank selection it writes SecurityQuestionStore.SelectedTheme. The store wraps the SharedPreferences file "MyNotesDairyPrefs" and serves theme, formats and ad checks for many callers, so the security-question name is wrong. The single-letter constants m, n, o and p hide that they are the security question and answer keys.

I'll rename the class to AppPreferences and the constants to upper-case descriptive names. Their string values stay exactly as they are ("SelectedTheme", "SecurityQuestion1", and so on), so existing saved settings still load. A thin wrapper or a deprecated alias would keep both names around, so I'm doing a straight rename. That means every importer and caller has to change too: this fragment, ThemeActivty, ThemeColors, jj1, AppUtils, ReminderDialog, PinLockActivity, and probably others I still need to search for. The obscure l() and m() ad methods I leave for now. A test should save a theme through the new name and read it back through getSelectedTheme. It should also confirm the stored key string is still "SelectedTheme".